The upload helpers in this node class still depend on the old Qingdao OSS uploader and the old callback type from the adevent package. The rest of the code has moved to the shared request callback and the export upload package. MediaProcessor, for example, now passes request callbacks into these same helpers, and this class no longer lines up with them. It needs to move over so the module builds against one upload path. Configurable uploads, time-limited uploads, the progress dialog, cancelling, and the success and error reporting must all behave exactly as before.

Right now AbstractNode does three things. uploadFile and uploadFileWithDialog take the adevent ResultCallback and call QingdaoOssUploader: uploadConfigurableFile for the first, uploadTimeLimitedFile for the second. The third is the progress-dialog flow, which calls uploadConfigurableFile with a fresh UUID as the name and cancels through cancelUpload when the dialog is confirmed. Every listener overrides onResult(success, msg, url) and passes the url to onSuccess, or the message to onError. Callers such as MediaProcessor now build RequestCallback anonymous classes and hand them to these methods. The old parameter types are therefore what breaks: the old callback, the old uploader and the old listener all need to go from this file.

The replacement uploader in the export package is a singleton. Its getInstance keeps the Context parameter, though the lines I have don't show it being used. Its uploadByType(path, type, name, ext, callbackData) simply forwards to uploadFile. The one thing I must not get wrong is argument order, because the path now comes first and the prefix second, where the old call had prefix first. Both are Strings, so a swap would still compile and quietly upload to the wrong place. The fourth and fifth slots carry over unchanged: "" and "" in uploadFile, and type and null in the dialog flow. uploadTimeLimit takes (path, name, callbackData) and supplies "timelimit" and "mp3" itself, which I assume matches what uploadTimeLimitedFile did before. That still needs a look. I'm swapping in the new calls rather than writing a wrapper around the old uploader, so every caller shares one implementation.

The export UploadListener names its completion method onUploadFinish. Each override has to be renamed, or the callback stops being an override and never fires. The onProgress override in the dialog flow keeps its signature, and its runOnUiThread handoff stays as it is. Cancelling now goes through cancel(). That is probably inherited from OssUploader, and it is worth checking that it really stops an upload already in flight, because the dialog then calls callback.onError("取消上传"). The guard that dismisses the dialog only while the activity is neither finishing nor destroyed stays untouched.

A test should cover a few things. It should check that the path and prefix reach the uploader in the right slots for both configurable calls. It should check that a successful finish sends the url to onSuccess and a failure sends the message to onError. And it should check that confirming the dialog cancels the upload and reports the cancel message. Beyond this file, the other callers of the old uploader and ResultCallback need the same move.